LazyImageView has misleading and misspelled names that make it harder to read and maintain. The width field and the width parameter of the sizing overload of initDownload are spelled "widht". The flag returned by cancelPotentialWork is called findDialogUrl, which says nothing about what the method decides. The AsyncDrawable constructor calls its placeholder argument "bitmap" even though it is a Drawable. I want these names corrected so they describe what they hold, with no change in behaviour. Callers must keep working without edits.

The class keeps a decode size in two fields that start at 200 each. The width field is spelled imageViewWidht. The five-argument initDownload overload takes a parameter spelled widht, copies it into that field, and then hands off to the three-argument form. The download task's background work reads the field when it calls decodeBitmapFromURL. In cancelPotentialWork, a boolean named findDialogUrl starts true. It stays true when the pending task's URL is null or differs from the requested one, in which case the task is cancelled. It becomes false when the same URL is already downloading. So it really answers "should a new download start", and the name hides that.

This is a pure rename. Nobody needs a different result, only names that say what the values are. I will rename imageViewWidht and widht to imageViewWidth and width. The flag becomes startNewDownload, because that names the caller's decision instead of some dialog. The AsyncDrawable constructor parameter becomes placeholder, because it is the Drawable whose bitmap is pulled out with a BitmapDrawable cast. I am not touching that cast, and it still throws for any placeholder that is not a BitmapDrawable.

Every use of each name must move with it. The width field is used in its declaration, in the decode call inside the task, and in the overload's assignment. The flag is used in four places inside one method. The constructor parameter is used only in its own super call. Java parameter names are not part of a method's signature, so callers of initDownload need no edits. The field is private, and the flag is a local variable. The method names themselves stay as they are.

There is nothing new to test beyond confirming that the build compiles. The behaviour worth pinning down is that cancelPotentialWork returns true and cancels the pending task when the URLs differ or the pending URL is null. It returns false for the same URL. It returns true when no task is attached. A width passed through the overload should still reach decodeBitmapFromURL.